ParameterTypeGetter is written against opaque short type names (t01, gf0, mq2, ej, fj, l01) and cryptic method calls (i(), k()). Other lambdas in the project already use the Kotlin runtime and reflection types. This class should do the same, so that readers can follow it and it plugs into the same function and descriptor interfaces.

Right now the class extends t01 and implements gf0, and it holds an mq2 parameter. Its invoke casts the argument to fj and treats it as ej, then takes i().get(parameter.k()). It casts that result back to mq2 and returns getType() as an l01. Judging by use, these are a lambda base, a one-argument function, a value parameter, a callable and function descriptor, its value parameter list, the parameter index, and a Kotlin type. Sibling classes are moving from placeholder interfaces to kotlin.jvm.internal.Lambda with Function0, Function1 and Function2. This class should follow suit.

I am making it extend Lambda and implement Function1, with super(1) kept as is. I am typing the field and constructor as ValueParameterDescriptor. In invoke, the argument is cast to FunctionDescriptor and held as a CallableDescriptor. The code then reads getValueParameters().get(parameter.getIndex()) and returns its KotlinType. The behaviour itself stays the same. Callers that build this with the old mq2 type probably need to be updated. A test should check that invoke on a function descriptor returns the type of the parameter at the matching index.